When the latest-apps list download from the server breaks off part way, the locally cached copy of the list gets overwritten with a truncated file. A failed download should leave the previously cached list exactly as it was, so the app can still fall back to it.

Right now the copy loop in the save routine reads the stream one byte at a time into a ByteArrayBuffer. Inside that loop it reopens destFile with a new FileOutputStream and rewrites the whole buffer after every byte. If the connection drops, bis.read() throws partway through. By then destFile already holds whatever prefix had arrived, so the good cached XML is gone and a broken one sits in its place. Rewriting on every byte is also needlessly slow.

I'll let the loop only fill the buffer. The file is opened and written once, after read() has returned -1. An exception during reading then propagates through the finally, which closes bis. fos is still null at that point, so destFile is never touched. Writing to a temporary file and renaming it would also work, but everything is already held in memory, so a single write at the end is the simpler fix. It doesn't cover a failure during the write itself, which is acceptable here. The test should have a server send the body and then drop the connection. It should expect an IOException from saveXMLFromServer and check that the cache file still holds its earlier contents.